The assistance detail screen effect that reports the displayed sub-category to its caller no longer matches the assistance detail screen state types and display model it reads. It needs to build against them again so the selected sub-category's title still reaches the caller once content is loaded.

Right now StateLessScreenEffect takes an AssistanceDetailScreenUiState, casts it to its Filled case, and passes subCategoryDisplayModel.label to onSelected. The infrastructure module's naming is shifting. The neighbouring bottom sheet effect now takes AssistanceDetailNavigationUiState, which leaves AssistanceDetailUiState as the name for the screen-content state. In that state the loaded case is FilledAssistanceDetailUiState, and the title this effect should pass is exposed as toolbarTitle. So I am retargeting the parameter type, the cast and the property read. I am not redesigning the effect.

I am keeping the unchecked cast and its comment as they are. Callers already invoke this only once content is loaded, and any other state still ends in a ClassCastException. I could switch to a when with a safe branch, but that would change behaviour for non-filled states, which this effect does not need now. The KDoc still speaks of the sub-category label, so it is worth checking that toolbarTitle is the same text. A test should give a filled state and assert that onSelected receives exactly its toolbarTitle.